The header view no longer compiles against the reworked sheet and font APIs. It still asks the sheet for its mode and uses a default-scale font constant. Both have been renamed or replaced elsewhere. The header should behave as before: long-press disabled in sheet kind 2, and the label size following zoom.

Today HeaderView.setState calls layout.sheet.getMode() and turns off long-click when the value is 2. setTextSize feeds FontSet.DEFAULT_SCALE into FontDescriptor.toPixels along with the zoom. Those names belong to the API surface that is being renamed across the project. ColHeaderView's onDraw now checks getBaseKind() == 2, and CalcRowMeasurer calls FontDescriptor.toPixels(FontSet.DEFAULT, 1). This base class has to follow the same names, or it breaks the build and drifts from its subclasses. I'm keeping the logic identical. Long-click stays disabled exactly when the base kind equals 2, and requestLayout still follows the text size change, because header height depends on zoom.

I'm not introducing a wrapper or keeping the old names as aliases. Other call sites already switched, so matching them directly is cleanest. I should still check whether RowHeaderView or any other subclass uses getMode or DEFAULT_SCALE. A test should confirm that long-click is off for kind 2 and on otherwise, and that the text size scales with zoom.